Structure trees built from pahole output come out wrong for ordinary C code. Looking up a struct such as Store can land on a different struct whose name merely begins with "Store". A field whose type is three words long, such as "long unsigned int", is not recognised as a field at all. Union members are expanded differently from struct fields: primitive and pointer members are treated as structs to look up, and array members are not expanded as arrays. The pahole generator should give correct trees for these cases, consistent with how struct fields are handled.

Right now matchStructure goes through the pahole text line by line and starts capturing at the first line that begins with "struct " followed by the name. Because it only checks the prefix, asking for "Store" can pick up "struct StoreX" if that one appears earlier, and everything after that is built from the wrong layout. Pahole puts a space and an opening brace after the struct name, so I can make the header test require "struct <name> {". That rejects longer names without a full regex and leaves the closing "}" check unchanged.

In matchStructureFields, typeNamePattern accepts an identifier followed by at most one more word, then any pointer stars. That is enough for "unsigned int" but fails on "long unsigned int", which pahole prints for unsigned long on common targets. Such a field line probably does not match and the field drops out of the tree. Changing the optional extra word to a repeated group handles any number of words, and the union parser's pattern has the same one-word limit and needs the same fix. With more words allowed, a type can now include "long ...", so the type checks have to classify those names. Translator.isPrimitiveType is gaining "long " and "enum" prefixes, which is probably the helper used here, so a "long unsigned int" field becomes a primitive leaf rather than a struct to look up.

After a field is built, the code calls matchStructure(item.getType()) whenever the item's size is positive. This is the Clang workaround that reads the element size. For an int, a pointer, a union or a user type, that asks for a struct that does not exist. I'll limit the lookup to items that are not primitive, pointer, union or user types, using the same four checks generateMetaECTree already applies to single fields. Then only a real struct type gets searched for.

matchUnion currently calls generateMetaECTree on every member without looking at its type. The existing comment admits that what happens to a primitive or pointer member depends on the lookup inside generateMetaECTree. An array member is also handled as a single item instead of going through the array path. I want union members to follow the same rule as struct fields: when nbElements is not 1, use generateMetaECTreeFromItemArray, and otherwise expand only when the type is not primitive, pointer, union or user. I could try to make generateMetaECTree itself tolerant of leaf types, but the dispatch already exists for struct fields and copying it keeps both paths the same. The dwarfdump and objdump generators get the same dispatch for their union and unnamed-structure members.

Some edge cases need care. nbElements of 0, a flexible array, still goes through the array path, which probably adds nothing. A struct header that pahole prints with extra qualifiers before the brace would no longer match, so I should check real output for that. Pointer types with trailing stars still end up as leaves through isPointerType.

Tests should use pahole text that contains both "struct StoreX" and "struct Store", with StoreX first, and check that Store's own fields are picked. They should include a "long unsigned int" field and check it shows up with the right offset and size and no struct lookup. They should also include a union with an int member, a pointer member and an array-of-struct member, and check that only the array is expanded into elements while the leaves have no children.